The pooled effect slots use field and parameter names that describe the wrong thing. On Flare, the vertical draw offset is called extra, and the fields that control horizontal drift are called frameRate and frameDuration. On Spark, the offset is called lifetime. EffectPool.add names its offset argument lifetime, and setScale names its arguments as walk and run speeds. Anyone reading the item drawing code sees y plus extra and has to trace the spawn path to learn what it means. The names should say what the values are: a y offset, a movement speed and a move interval.

The item layer draws sword, coin, potion, key and door sprites for types 14, 12, 10, 11 and 13. Each draws at the flare's x and at y plus extra. The comment above the first case admits that extra is "the offset passed as lifetime at spawn", which shows the name hides the meaning. EffectPool.add stores its fourth argument in extra for Flare slots and in lifetime for Spark slots. ObjectLayer passes baseY minus basey there, GroundLayer passes 0, and GameRenderer and ScreenRenderer read the value back as a vertical shift. Nothing treats it as a duration. Likewise, move() uses frameRate as pixels per second and frameDuration as the elapsed-time threshold before x is shifted. Neither one relates to frame animation, which runs off frameTime and the fixed 300 and 250 ms steps.

I'll rename the fields rather than add explanatory comments. Comments at every read site would keep the misleading names alive, and the comment here already shows how awkward that gets. The rename is purely mechanical. Flare.extra becomes offsetY, frameRate becomes speed, frameDuration becomes moveInterval, and Spark.lifetime becomes offsetY. The add parameter is renamed to match, setScale's parameters are renamed too, and the local called kludge in find() gets a plainer name. In this file, all five draw calls and the comment above them change together, so no case is left reading a field that no longer exists. The other readers in GameRenderer, ScreenRenderer and the layer comments have to follow in the same step, or the build breaks.

Behaviour must not change. The y offset is still added at draw time, and the frame index still comes from the same field. A test should spawn a flare through add with a nonzero offset and check it is drawn at y plus that offset. It should also check that move() still shifts x by the rounded product of speed per 1000 and elapsed once the move interval is reached, which gives 1 px at speed 120 after 9 ms.